Several SDK tests repeat the same setup and teardown word for word: start a local payment server, point the SDK's environment property at it, initialize the SDK, then in teardown end the SDK, clear the property and close the server. Each test also keeps its own copy of the property name. This should be done in one shared place, so the steps cannot drift or be missed in one test.

Today MobilePaymentsSdkStartTest has a lateinit LocalPaymentServer. Its @Before starts the server, sets the system property com.squareup.sdk.mobilepayments.ENVIRONMENT_URL to server.baseUrl, calls MobilePaymentsSdk.initialize with APPLICATION_ID, and then idles. Its @After calls tearDown, clears the property and closes the server. The companion object keeps its own ENVIRONMENT_URL constant. The authorization, interceptor, event logger and reader manager tests do the same thing. So if any of them gets the order wrong or forgets to clear the property, a later test can pick up an old URL.

I'll add a small AutoCloseable in the mobilepayments package. Its start(applicationId, app) runs the three setup steps in order and keeps the server. Its close() undoes them in the same order the tests use now: tearDown, clear the property, close the server. The property name moves to that holder's companion, and the per-test copies go away. I'm not using a JUnit rule or a base class, because the reader test has to configure Bluetooth before the SDK starts, and a plain start call placed in @Before keeps that ordering explicit. Tests that query the server keep a `server` getter backed by `entry.server`, so their bodies stay unchanged. The start test still idles after starting. The existing assertions act as the check that behaviour has not changed.